The manga detail menu dialog's pager code is misleading. Its adapter accepts a fragment lifecycle behavior value, and the dialog passes "resume only current fragment", but the adapter ignores it. Anyone reading the call site would wrongly think only the visible page gets resumed. There is also leftover noise: a needless cast and an unhelpfully named parameter. I want the code to state what actually happens, with no change in how the dialog's tabs and pages behave.

Right now `MyAdapter` takes `fragmentList`, a `FragmentManager` and an `int behavior`, but its constructor only calls `super(fragmentmanager)`. The `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` that the dialog passes when it builds the adapter is silently dropped. One fix would be to forward `behavior` to the two-argument super constructor. That would change how the `LazyFragment` pages get lifecycle callbacks, though. Lazy loading probably depends on the current callbacks, and that still needs a look before anyone switches modes. I don't want a behavior change hidden inside a cleanup, so I'll drop the parameter and the argument. The code then says truthfully that the single-argument constructor is in use, and runtime behavior stays exactly as it is.

While I'm here, `setCustomView((View) null)` doesn't need the cast. The other overload takes a primitive int layout id, which `null` can't match, so the call still resolves to the View version. I'll also rename `getItem`'s `arg0` to `position`. The same kind of tidy-up goes through nearby detail-screen code: an unused `DEFAULT_INDEX` constant, a constructor that only builds a discarded list, and redundant casts in the like listener and picture adapter. None of this should be observable. A check should confirm that the dialog still shows the same tabs with the same fragment on each page. It should also confirm that refreshing the content still leaves a single tab listener.